The content credit share dialog fragment imports its view binding class under an alias, ContentCreditShareBinding, so the name in the code does not match the generated FragmentContentCreditShareDialogBinding. Readers have to trace the alias to find the real class. The fragment should use the generated binding name directly.

ContentCreditShareDialogFragment imports FragmentContentCreditShareDialogBinding with "as ContentCreditShareBinding". It uses that alias in two places: the type of the nullable binding property and the bind(view) call in onCreateView. That call runs right after inflating R.layout.fragment_content_credit_share_dialog. The alias adds nothing. It only hides the standard mapping between the layout name and the binding name, and it makes searching for the generated class find only the import in this file. I will drop the alias and write the full generated name wherever the alias appears, rather than keep it or rename things some other way.

Behaviour does not change. The same class is inflated and bound the same way, so nothing new needs a test. A successful build that still opens the dialog is enough. Kotlin import aliases only apply inside the file that declares them, so other files are not affected. Still, other files that use similar aliases probably deserve the same cleanup.